The download progress reporter still relies on the old null progress sink and the old file-size formatter. Both are being retired across the codebase in favour of shared replacements. The reporter should use those replacements while keeping the progress and activity messages it reports unchanged.

Right now DownloadProgressReporter uses a NullProgressSink when the caller passes no sink. When the total is unknown, it builds its activity text with FileSizes.format. Neighbouring code is moving to shared helpers: getValue becomes get on bindings, OptionValues gives way to XmlHelper, and so on. This class should follow, otherwise it holds on to the old types and they can never be dropped. I swap in NoOpListener as the fallback sink and Formats.formatSize for the size strings. I'm changing only the call targets and leaving the surrounding logic as it is.

The behaviour stays the same. A null sink still falls back to a do-nothing sink. A known total still reports "Downloading (x of y)". An unknown total still reports "Downloading (msg)" when delta is positive, adds " of …" only when totalDelta is positive, and otherwise reports plain "Downloading". I still need to check that NoOpListener implements ProgressSink and that Formats.formatSize produces the same output as FileSizes.format. A test should pin down the activity strings for each of these cases and check that a null sink raises no exception.